The jobs RabbitMQ configuration is missing fanout exchanges for two kinds of sync events: identity type saves and deletes, and group-organization-account adds and removals. Account and group exchanges already exist. These user-service changes need somewhere to be published so that the jobs side learns about them. Each new exchange should follow the existing naming pattern.

JobsRabbitMQConfiguration declares one FanoutExchange bean per user-service-to-jobs event. For example, "jobs.fanout.exchange.account-group-userSvc-2-jobs-del" is built by a named bean. There are no exchanges yet for identity type save and delete, or for group-organization-account add and delete. The related senders probably inject exchanges by bean name; IdentityTypeUserSvc2JobsRabbitSender and the group-organization-account event listener both appear in the integration tests. If so, either the context cannot wire them or there is nowhere to publish. I'm adding four beans in the same style: a @Bean name that matches the method name, and an exchange string of the form "jobs.fanout.exchange.<entity>-userSvc-2-jobs-<op>".

I'm keeping fanout rather than a single topic exchange with routing keys, because that matches every existing declaration, and consumers just bind a queue. The suffixes are inconsistent: identity type uses "save"/"delete", while group-organization-account uses "add"/"del". I need to check that the senders and any consumers use exactly these strings and bean names, because a mismatch only shows up at runtime. Tests should resolve each bean by its name and check its exchange name. They should also bind an anonymous queue to confirm that sending through the sender delivers a message.